Several test classes each save the JVM's default time zone before a test, switch to a fixed zone, and put the original back afterwards. The restore should happen once, for every test, so that no test can leak a zone change into the tests that follow.

Today RedeemHistoryTest saves TimeZone.getDefault() into its own savedZone field in a @Before, sets Asia/Karachi, and restores the zone in its own @After. PointsTabTest repeats the same pattern for UTC. Every class that sets a zone has to remember its own save-and-restore. If a future test sets a zone and forgets this, the default leaks into later tests. Both classes extend AppTestBase, so the base class is the natural home. Its startServer @Before can record the zone, and a new @After can set it back. That covers subclasses that never touch the zone as well.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the zone is saved before useKarachiTime changes it. Restoring a zone that was never changed does no harm.

With that in place, RedeemHistoryTest keeps only the line that sets the zone. Its field, its @After and the After import go. PointsTabTest gets the same trim.

A useful check is that a test class run after RedeemHistoryTest still sees the machine's own default zone.